After a playlist is expanded, the audio service is handed the unexpanded source playlist, not the expanded one that is broadcast. Playback then uses stale or incomplete track data. The service should receive the same expanded playlist object that clients see.

In the expansion path of the playlist manager, the code sets the status to EXPANDED and then calls AudioService.setExpandedPlaylist with sourcePlaylist. Right after that, it checks playlist for null and broadcasts PLAYLIST_EXPANDED. So the service is probably holding the pre-expansion object, which lacks the extra tracks and descriptions, while listeners get the expanded one. The fix is to pass playlist instead. That keeps the service and the broadcast pointing at the same instance. Copying or re-deriving the data is not needed. When playlist is null, the service now gets null. That seems better than a stale source, but how the service handles a null value still needs a look.

In the existing expansion test, I'll assert by identity that the static expandedPlaylist field on AudioService is the expanded result. I'll read it with ReflectionHelpers.getStaticField. assertSame rules out a lookalike copy and catches any return to handing over the source.